The web page fragment, like the other fragments in the app, is written against support-library classes and methods with unreadable short names: it extends android.support.v4.c.u, takes an android.support.v4.c.x activity, commits with chains like i().a().a(...).h(), and overrides a method called a. Nobody can tell which lifecycle hook or fragment-manager call is meant. The code should use the normal support Fragment API so it can be read, reviewed and maintained.

Right now WebViewFragments extends android.support.v4.c.u and overrides a(LayoutInflater, ViewGroup, Bundle), which is clearly meant to be onCreateView. It builds a WebView with JavaScript enabled and attaches a WebViewFragmentDelegate. The static show method takes an android.support.v4.c.x and runs i().a().a(R.id.container, fragment, null).h(). Given how the call is used, that reads as getSupportFragmentManager, beginTransaction, add, and then probably commit. The delegate's d() returns a.q(), which I take to be the hosting activity. The plan is to switch to android.support.v4.app.Fragment and FragmentActivity and use the real method names. Keeping a thin wrapper around the unclear types would only hide the meaning again. I am fairly sure of the mapping because the other controllers, BaseFragment, AppUtils and the pager adapters, are making the same move: u becomes Fragment, q() becomes getActivity(), and a(...) becomes onCreateView or onViewCreated.

The outward behaviour has to stay the same. The fragment is still added to R.id.container with a null tag, the URL still travels in the "url" argument, and JS_INTERFACE_NAME stays "GMFund". One thing to watch is that getActivity() can return null once the fragment is detached, so any caller of d() still needs checking. Any call site that passes an activity into show also needs to compile against FragmentActivity. For testing, showing the fragment should put a WebView with JavaScript enabled into the container, and its delegate should resolve the hosting activity.